The playlists screen no longer lines up with the rest of the app. It still imports the media item model and the app utilities from their old package locations. It also relies on a custom selectable adapter wrapper and that wrapper's refresh helpers, which the sibling screens have stopped using. It calls utility methods by names that are probably out of date. The goal is to bring the playlists fragment in line with the relocated classes and the standard RecyclerView change notifications. Its full-reload flag should also be named the way the video list names its own. Behaviour must stay the same.

The fragment keeps two static flags. In onResume it checks the full-reload flag, needToUpdate, first and calls reloadList. Only if that flag is clear and needToRefresh is set does it take the adapter into a SelectableAdapter local, null-check it, and call refresh(). reloadList clears both flags and starts a DispatchTask thread. restoreFromBundle handles two cases. For an edited item it calls refreshItem(position), but only when the position is within the items list. For "action_add_new_item" it clears needToRefresh and, when items.size() is greater than 3, reaches into adapter.observable.notifyChanged() directly. Every selection action does the same thing in the same order: play, add-to, share and leaving selection all clear or ensure the selection, call adapter.refresh(), then update navigation.

The need comes from the surrounding code moving on. PlaylistItemListener and ActivityPlaylist are both being moved to the app.model and app.util packages and to plain androidx RecyclerView types, and VideoListFragment to app.model and RecyclerView.Adapter. The old imports in this fragment would then point at locations that are going away. AppUtils probably exposes sendActionBroadcast and setMenuIcons under new names, notifyAction and tintMenuIcons. I still need to confirm that those names exist in app.util.AppUtils before I rely on them. VideoListFragment already names its full-reload flag reloadPending, so renaming needToUpdate here makes the two list screens read alike.

I could keep the custom wrapper and only fix the package paths. But the sibling files are dropping the recycler package entirely: ActivityPlaylist swaps its drag helper for ItemTouchHelper, and VideoListFragment switches to notifyDataSetChanged and notifyItemRemoved. So I'll call the standard RecyclerView methods directly. refresh() maps to notifyDataSetChanged, refreshItem to notifyItemChanged, and the observable poke becomes notifyDataSetChanged on the adapter itself. That stops the code going through the adapter's internal observable and goes through the public API instead. It only type-checks if MediaListAdapter actually extends RecyclerView.Adapter, which I need to check.

The existing guards have to survive untouched. The null check on the adapter in onResume matters because the adapter only exists once the view is created. The position bounds check (position at least 0 and below items.size()) keeps notifyItemChanged from being handed an index that is out of range. The items.size() > 3 condition still means notifications only happen when there is a user playlist beyond the three fixed rows. In onResume, the reload-first ordering and the rule that reloadList clears both flags stay as they are, and the doc comment on the flag still describes them correctly. The selection-count title shown on entering selection mode is computed the same way.

Because the reload flag is public and static, every other place that sets PlaylistsFragment.needToUpdate needs renaming too, probably in code that adds or deletes playlists. A missed one would fail to compile, not silently misbehave, so the compiler will catch it. PlaylistItemListener already needs the same import and notifyItemChanged adjustments. Any other caller of the old AppUtils names or of SelectableAdapter in this area needs a look.

A test should pin down several things. When reloadPending is set, onResume calls reloadList and both flags end up false. When only needToRefresh is set, onResume ends in a full data-set change. An edit restored with an out-of-range position triggers no item change. Adding a new item while items holds three or fewer entries sends no notification. Each selection action still clears the selection and notifies the adapter before navigation refreshes.